Several game tests steer the player by holding a direction key for a fixed number of milliseconds and then assume the player has reached a certain row or column. That only works if the game moves at the expected speed. On a slower or busier machine the player stops short, the trail ends in the wrong place, and the capture, tie, shield, cancellation and level-won tests fail or check the wrong thing. These tests should move the player to the intended position whatever the frame rate, so they pass or fail only because of the game's behaviour.

Today the trail-drawing tests in GameTest lean on Phone.hold with fixed durations: 700 ms up and 700 ms left for the side capture, 300 ms up and 600 ms down for the cancellation test, 1000 ms up for the shield test. The drawCorner helper also takes an up duration in milliseconds, 600 or 500 depending on the caller. Only its sideways leg is already robust. It presses the key, waits with Phone.waitFor until posX reaches the side border (0 or 175), and releases. The upward leg and the free-standing holds all assume a movement speed, and that assumption is the source of the flakiness. If frames come slower, the player covers less ground in the same time, and the geometry the assertions depend on (which side has enemies, where field(170, 188) lands, whether the tie happens) is never set up.

What drawCorner already does sideways is the pattern I want everywhere: press, wait for a position condition, release. Rather than repeat that press/waitFor/release trio at every call site, I'll put a small holdUntil(key, what, done) on Phone. It presses the key, calls waitFor with the description and the BooleanSupplier, and releases. The description goes straight to waitFor, so a timeout message still says what the test was waiting for, such as "the row" or "the side border". Raising the durations instead would only shift the threshold, and it would make the tests slower without making them deterministic.

I need target positions that match what the old durations were meant to reach. drawCorner now takes a row instead of milliseconds and holds UP until posY <= row. The tie test uses 164, and both level-won tests use 172, which is enough to leave the bottom border and enclose the small corner before turning to the side. The side-capture test goes up until posY <= 166, then left until posX <= 62, and keeps its short 200 ms DOWN, since that only has to nudge the player back to close the loop. The cancellation test goes up until posY <= 180, then holds DOWN until posY == 193, the bottom border row where putPlayer also places the player in other tests. The shield test holds UP until posY <= 140, which should carry the player through the enemy placed at (88, 150).

I compare with <= and not == for the vertical targets because the player may move more than one pixel per step, and an exact match could be skipped, leaving waitFor to time out. The borders are different. posX == 0 or 175 and posY == 193 are hard limits the player stops at, so equality is right there. Releasing the key straight after the condition holds can still overshoot slightly. These targets tolerate that, because the assertions look at the captured region, not the exact stopping pixel.

Nothing outside the tests has to change apart from the new Phone helper and a comment in Territory. The leftover Phone.sleep calls after moves are still there to let the game process the closed trail, and the assertions that follow drawCorner use waitFor, so they are already robust. While reading Territory I noticed that init takes two trailing arguments it never uses. A short comment saying they are unused, and that the game passes 0 for them, will save the next reader from looking for a meaning.

The tests should still check the same things: exactly one enemy caught on a tie and the picture showing at (170, 188), no score or filled area after stepping back onto the trail, lives staying at 3 while shielded, and the level-won flow unlocking index 0. The only difference is that the path to each state now depends on position, not on timing.